The step-service test is slow and loosely timed. It walks eleven steps, sleeps a full second of real time so the notification can refresh, and only then idles the looper and checks the home screen, the database, the notification and the backend. It should instead pin down the behaviour users actually see. Ten consecutive steps register at once on the home screen and in the notification. Today's row is kept, and the count reaches the backend, on the service's periodic cycle.

Right now the test walks eleven steps and calls Thread.sleep(1000), because the notification refreshes once a second. It then idles the main looper for six seconds and asserts everything at the end. The real sleep makes the test slow and timing-dependent. It also blurs what drives each effect. Going by the new comment's claim, the tenth step in a row credits all ten at once, which should update tvStep and the notification's small-steps text directly. Persisting today's row via DBHelper.getStepByToday and sending the count to the backend happen on the service's 5-second cycle.

So I walk exactly ten steps, the threshold, and assert "10" on home.tvStep and on notification 100 straight away, with no sleep. Only after that do I idle the looper for six seconds, which covers one 5-second cycle. Then I check the database and wait for todaySteps(user) to reach 10. A step count below ten would probably show nothing yet. The support code alongside now has startMain() idle the main looper after opening MainActivity. The red-packet test, which needed extra tabs, goes away, so startMain takes no tabs.